When the shop gift list screen is recreated by the system, for example after process death or restoration from saved state, it forgets which range it was opened with. It falls back to the default value and shows the wrong gift list. The fragment should keep and reuse its configured range across recreation.

Right now `ShopGiftListFragment.newInstance` creates the fragment and calls `setRange`, which only writes the `range` field. When Android restores the fragment, it builds a new instance through the no-arg constructor, so that field is lost. `create()` then loads data with whatever default `range` holds. Only the arguments Bundle survives restoration, so the range has to live there too. I'll have `newInstance` attach an empty Bundle before calling `setRange`. `setRange` then writes "range" into the arguments whenever they exist.

I'd rather keep `setRange` than replace it with an argument-only factory, because other callers may set the range on an existing instance. Those calls should also be remembered, but only if arguments are present. On the read side, `create()` restores `range` from the arguments before loading, and only when the key is present. A fragment built without arguments then keeps its current behaviour. A test should recreate the fragment and check that the range passed to `newInstance` is the one used after restoration.